When sign-up returns a response whose data is an empty array, CustomSignUpResponseHandler throws a JSONException reading the first element. An empty array should instead fall back to the contact the user typed, as an empty first object or null data already do.

Right now, when jsonObject.data is non-null, I wrap it in a JSONArray and immediately call dataArrayRes.getJSONObject(0).length(). If the server sends an empty list, index 0 does not exist and getJSONObject throws JSONException. The existing comments even admit this. Yet the handler already has a fallback path for an empty first object and for null data: it uses the contact the user typed. An empty array means the same thing, "no registered details", so it belongs in that fallback.

The smallest fix is to check dataArrayRes.length() > 0 before touching index 0, short-circuiting into the existing else branch. I'd rather do that than wrap the call in a try/catch. A catch would also swallow the separate case of a non-object first element, which still throws and should stay visible. I'll update the comments so they list only that remaining case.

A test should feed an empty data list and check that the typed contact is used with no exception. It should also confirm that a populated first object still picks email over phone_number.